Several classes in the dialog code compare against bare integers for Android key codes, key and touch actions, window flags and similar values. Examples are the back-key check and the outside-touch check in PopupLayout. Nobody can tell what 4, 0 or 1 mean without looking them up. The code should read in terms of the platform's named values, and behavior must stay exactly the same.

In PopupLayout, dispatchKeyEvent only handles the back key when the dialog is outside-touchable. It checks getKeyCode against 4, starts tracking on action 0 with no repeat, and falls through to super for any action other than 1. onTouchEvent treats any action other than 0 specially, and it dismisses the dialog when the action is 4. The same digit 4 means KEYCODE_BACK in one place and ACTION_OUTSIDE in the other. That overlap is exactly what makes the current code hard to trust. I will use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and ACTION_UP, and MotionEvent.ACTION_DOWN and ACTION_OUTSIDE. These resolve to the same values, so the control flow stays the same.

I considered leaving the literals and adding comments. Named constants are better because the compiler checks them and they cannot drift from the comments. The sibling dialogs need the same treatment, with imports added where needed. That covers InputType.TYPE_CLASS_TEXT for the account field, the Window and WindowManager constants for the no-title, fullscreen and match-parent calls, and the View, WebSettings and Build.VERSION_CODES values in WebDialog. This is a pure rename, so no new behavior needs testing. A quick check should confirm that back still dismisses a popup on key-up and that outside touches still dismiss it.